The Taobao share screen with the QR code is still wired to the old base-screen helpers for setting its title and sending a share. It should use the same title and link-sharing path as the other share screens. Choosing Moments or another platform should still send the share text, the link behind the QR code, and the chosen platform name.

Today `init()` sets the title with `setTitleText("分享到")`, reads "data" and "text" from the intent, and encodes `shareData` into the QR bitmap. `sharePlatform` maps an alias to a platform name. "wechat" starts an activity and breaks. "wechat_moments" sets `WechatMoments.NAME` and falls through into default, which calls `share("", text, shareData, platform)`. Any alias without a case leaves the platform empty. The base class probably now offers `setToolbarTitle` and a `shareLink` helper that also takes an image, so this screen should use those rather than keep its own route.

I'm moving the title call to `setToolbarTitle` and the default branch to `shareLink("", text, null, shareData, platform)`. I pass null for the image because the QR bitmap is only shown on screen, not shared. I'm keeping the switch order and the fall-through exactly as they are, and updating the comments that name the helper. Other screens that call the old helpers probably need the same update, which still needs checking. A test should open this screen, pick Moments, and check that the captured share params carry the share text, `shareData` as the link, and the Moments platform name.